When media playback starts through the direct path, the preparation step runs on the wrong manager. Other play paths prepare through one shared component. This path should prepare the same way, so playback starts consistently wherever it is triggered.

Right now, when the first episode has links and `androidx.mediarouter.media.r.d(owner.adapter.preferences)` returns 1, both the watched == 1 and watched == 0 branches call `owner.adapter.sessionManager.prepare()` before `owner.playMedia(media)`. The sibling play handlers that change alongside this one now call `sessionManager2.prepare()` at the matching spot, replacing `adManager.show()` and `castHelper.reset()`. This observer should use `sessionManager2.prepare()` too. Otherwise this entry point prepares through a different object than the others.

I am only switching the receiver of `prepare()`. The adapter's `sessionManager` still provides settings, so the `getPlaybackMode()` branch and the no-links dialog stay as they are. Watched values other than 0 or 1 still fall through to the later checks. A test should check that both branches call `sessionManager2.prepare()` exactly once before `playMedia`, and never call `sessionManager.prepare()`. I should also confirm that the adapter exposes and injects `sessionManager2`.